The early-speech guard used while streaming chat replies is duplicated: the Gemini service and the OpenAI-compatible chat each keep their own private copy that differs only in the partial-parser type it accepts. Make both providers share one implementation, so a failing speech consumer is handled and logged the same way everywhere and future fixes land in one place.

Today GeminiChatService.speakIfReady takes a PartialVerityJson, and OpenAiCompatibleChat carries a near-identical private speakIfReady that takes a PartialChatResponseJson. Both return early when speech is null, call observe on the accumulated reply text, pass any SpeakablePartial to the consumer, and log "[verity_brain] Early speech failed" on an exception. The only real difference is the parser type, and all the helper uses from it is observe. So I make the Gemini method package-private and have it accept a Function from String to Optional of SpeakablePartial. Each caller passes partial::observe, and neither parser class needs to change.

I could instead give the two parsers a shared interface. But the method reference needs no change to either parser, so I'm not doing that. The OpenAI class drops its private copy and calls GeminiChatService.speakIfReady. Its Consumer import may then be unused, which is worth checking. A test should pin down three behaviours: a null consumer is a no-op, a function that throws is only logged, and a present partial reaches the consumer.